The task-list screen builds its intents under long local names (taskIntent, programmableIntent, countdownIntent, astronomicIntent, randomIntent, readIntent). Related classes such as the device store and the device-initialization activity are being moved to the short local names used elsewhere in the project. This screen should follow the same style, so that the same role has the same name in each handler and searches across files find them together. Nothing the screen does may change: every broadcast, every extra key and value, every target activity and every request code stays exactly as it is.

Today the activity creates its intents in several places. The confirm handler sends a "MainBroadcastReceiver" broadcast with MsgType 109 or 111, depending on request, plus the selected task under "OneTask". The delete path sends MsgType 110, and the startup path sends MsgType 108 to read the task list. Each of these is limited to the app with setPackage(getPackageName()). The edit switch starts the programmable, countdown, astronomic, holiday-random or security-random editor with request code 1. The add switch starts the same editors with request code 0. The one exception is the random modes, which use code 1 when scheduleMode is above 0 or when the user confirms the replace dialog. None of this is wrong. What I want is only the naming: each intent should carry the short name the project uses for that role, pI, smI, coI, asI, ranI or gI, matching the renames going into DeviceStore and the device-initialization activity.

I am keeping this strictly to local variables. I am not changing extra keys such as "TaskID", "Week", "StartTime", "EndTime", "StartAfter", "EndAfter" and "RandomMode", and I am not changing any target class, MsgType value or request code. Those are the contract with the editor activities and with the receiver, and the point is that behaviour stays the same. I also leave the comments alone, including the one noting that the int cast in (int)now%86400 applies before the modulo. That cast is existing behaviour, and a rename is not the place to touch it.

The main risk in a rename like this is scope. The cases in both switch statements share one switch body unless they are braced. So the programmable, countdown and astronomic intents each need their own name, smI, coI and asI, rather than one shared short name. Otherwise the same identifier is declared twice in one scope and the code does not compile. The random modes reuse ranI several times, but each of those declarations sits inside its own if/else block or inside the onClick of an anonymous DialogInterface.OnClickListener. Those are separate scopes, so the repeated name is legal. Still, I need to check that no enclosing scope already declares ranI where an anonymous class would see it. The two pI broadcasts sit in different handler blocks, which I should confirm as well.

I also need to check the fields of kabTimeActivity. A field named pI, gI or any of the others would be shadowed silently, and the compiler would not complain. A quick search of the class should settle that.

Nothing outside this file depends on the names of these locals, so no callers need updating. The companion renames in the other classes follow the same rule: parameters and locals only, with JSON keys such as "ID", "En", "Gti" and "Time" left as they are.

For verification, a test that captures outgoing intents would pin the contract down. It should check that each task action broadcasts with action "MainBroadcastReceiver", the expected MsgType, and the package set to the app. For editing and adding, it should check that each mode starts the right editor class with the same extras and the right request code. Cases worth covering are the random modes with scheduleMode above 0 versus 0, and the holiday-random edit path, which is chosen only when randomEnd equals 4070908800L. Beyond that, a clean compile and a manual pass through add, edit and delete for each timer type should show that nothing moved.